The call receiver and its neighbouring call-dialog and permission code use raw literals where the Android SDK defines named constants. The permission name appears as a string, the permission result is compared against 0, SharedPreferences are opened with mode 0, and the new-task intent flag is the bare number 268435456. Someone reading this code has to recognize those magic values, and in one case a comment exists only to decode the number. The receiver should keep exactly the same behaviour, but every one of these values should read as the platform's own named constant.

In CallingReceiver, the three callbacks share one pattern: onCallEnded, onMissedCall and onIncomingCallEnded. onCallEnded and onIncomingCallEnded first call ContextCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE" and return unless the result equals 0. onMissedCall skips that check. After that, all three open the "privacylink" preferences with mode 0 and read "isprivacyview", which defaults to true. If it is set, they build an intent for CallDialogActivity, add flag 268435456 and start it. The comments on onCallEnded explain the 0 and the 268435456, which shows that the literals are hard to read without help.

The fix is to swap each literal for the SDK constant with the same value. That means Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. I need imports for android.Manifest and android.content.pm.PackageManager. Context and Intent are already imported. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. I could have just kept the explanatory comments and left the numbers, but named constants document themselves and show up in IDE lookups, so the comments can shrink. They should still record what is not obvious: missed calls bypass the permission check, an empty number leaves the dialog's name view unchanged, and a new task is needed when starting from a receiver context.

I am deliberately leaving some odd things alone. The unused sharedPreferences.edit() call, the fully qualified androidx ContextCompat references, and the asymmetric permission check on missed calls all stay as they are. Changing any of them would alter behaviour or widen scope. The goal is readability, so control flow must stay exactly the same. That includes the != comparison direction, the early returns, and the default of true for "isprivacyview".

The same cleanup belongs in the sibling classes so the package stays consistent. CallPermissionActivity gets the Manifest constant, the PERMISSION_GRANTED comparison, Build.VERSION_CODES.M in place of 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. PrivacySettings gets MODE_PRIVATE. CallDialogActivity gets Intent.ACTION_SENDTO. NumberActivity gets Context.INPUT_METHOD_SERVICE. Any test should confirm that behaviour is unchanged. With the privacy view enabled, each callback should start CallDialogActivity with FLAG_ACTIVITY_NEW_TASK set and the expected "num" extra, which is empty for onCallEnded. With the permission denied, onCallEnded and onIncomingCallEnded should start nothing, while onMissedCall still should. With "isprivacyview" set to false, nothing should start.